In the video screen, failed server responses leave the UI stuck. When loading genres fails with anything other than an auth error, the spinner keeps going and there is no way to retry. When loading the videos of a genre fails, the progress indicator never hides and the user gets no message. Failures should end loading and show a retry option or an error.

Today in VIDEOPresenter, the genres callback sends the user to AuthorizationActivity on an auth failure. It has an empty branch for code 500 and does nothing for any other code, so the genres progress stays visible. The first video-list callback shows an internet-connection error on unexpected codes but never hides the video progress, and its 500 branch is empty. The second video-list callback, probably the search path, has the same empty 500 branch. The fix is to make every non-auth failure finish the loading state. For genres I call loadProgressGenres(true) and showButtonRestart(true), so the existing restart button covers it. For video lists I call loadProgressVideoInfo(true) and show the server_error string for 500. In the second callback I drop the 500-only condition so that any other non-auth code is handled as a server error.

I'm assuming that passing true to these view methods hides the progress, since that matches how they are used elsewhere; I should confirm that against the view. The same kind of change belongs in FilmInfoPresenter, USERPresenter and AutorizationPresenter, whose onError handlers are empty. Tests should pin down three things. A 500 on genres brings back the restart button with the genres progress invisible. A 500 on a genre's videos hides pbVideInfo and toasts server_error. Restarting afterwards still loads the genres.